The account-updated sign-in screen no longer builds against the reworked API response and login types, because its error and success checks still use the old generic form. It needs to build again and behave exactly as before: the network message when offline, the incorrect-credentials message for bad credentials, a generic message for other errors, and profile routing on success.

The fragment observes a result and branches on `ApiResponse.Error<*>` and `ApiResponse.Success<*>`. There is also an explicit cast to `ApiResponse.Error<*>` before it compares `code` with `ErrorCodes.BAD_CREDENTIALS`. The bridge now builds errors as `ApiResponse.Error(code, message)` with no type argument, so `Error` probably no longer takes a type parameter, and the star projection is probably a wrong-arity error. I want to drop the type arguments rather than add casts elsewhere. For `Success`, writing it without arguments lets Kotlin infer them from the declared type of the observed value. That keeps `result.data.profiles` typed for `ProfileHelper.processProfiles` without an unchecked cast. The redundant cast in the else branch can stay as it is, just without the argument.

Behaviour should not change: a null result returns early, connectivity is checked before the code, and only BAD_CREDENTIALS gets its own string. One edge case is the new "password change required" path in the bridge. It uses `ErrorCodes.GENERIC`, so if it reaches this screen it would show the generic message. Other places that still write `Error<*>` or `Success<*>` probably need the same fix. Tests should pin down all four message paths and that null or empty profiles still lead to the add-profile screen.